The item-details lookup binds master type codes as bare integers, 602, 108 and 114, for the employee, item and purity masters. Nothing in the code says what these numbers mean, and the same values are scattered across many services. Readers need to see which master each query targets, and the codes should stay consistent across the codebase.

In the item-details query, the three master-type parameters are bound as literals. masterType gets 602, itemmasterType gets 108 and puritymasterType gets 114. The comment above them stresses that every named parameter has to be bound, but it never says which master each number stands for. Other services repeat the same numbers, for example 108 for items, 114 for purity, 123 for rate type and 501 for customer. Changing or auditing one of these codes means hunting for bare integers by value. I am replacing them with named constants from a shared MasterTypes class in the data model package: MASTER_EMPLOYEE, MASTER_ITEM and MASTER_PURITY. That gives one place per code and makes the intent readable. Keeping local constants in each service would just duplicate the values again.

The bound values must not change. Each constant has to equal the literal it replaces, and probably keep the same Java type as the int it replaces, so Hibernate binds it the same way. The tenantCode and compCode bindings stay as they are. This file needs the new import, and the other services that use the same codes should switch over too. A test should assert that the constant values match the old numbers and that the query still returns the same rows.